The Kotlin model for a store item's unique-ID details is named `SolraTorInfo`, with fields `solraTorLength` and `solraTorDays`. The names say nothing about the data, which is the beauty ID count and use days. It should be renamed to match its serialized keys so readers understand it.

The click listener reads `goods.solraTorInfo`. When it is present, it puts the goods id, title, `solraTorLength` and `solraTorDays` into a bundle for `DialogUseUniqueID`. Those fields map to the JSON keys "beauty_id_count" and "beauty_id_use_day", and the property on `StoreGoodsDetail` maps to "beauty_id_info". The meaning is clear, but the naming of the class and property is unclear. I'm renaming the class to `BeautyIdInfo`, its fields to `beautyIdLength` and `beautyIdDays`, and the property to `beautyIdInfo`.

Because the `@SerializedName` values don't change, Gson parsing behaves the same. The parcel read and write order also stays the same, so the wire format holds. Only the identifiers and comments change. The bundle keys "unique_id_length" and "unique_id_days" also stay as they are, so the dialog needs no edits. I also need to check any other references across the project that still use the old names, and probably any other files as well. A test should confirm that JSON with "beauty_id_info" still fills in both fields, and that a parcel round trip keeps them.